The options menu state still refers to fields by unclear one-letter names, `opc.a_13` and `screen.b`. Other menu states and `myState` are moving to descriptive names. This state should use the same names and behave exactly as it does now, so the code stays readable and compiles against the renamed members.

Today this state sizes its background box from `opc.a_13` plus `gs.trValueY(100)`. Both `process()` and `paint()` skip the GUI objects while `screen.b` is true. Across the project the menu field is being renamed to `span` and the screenFx flag to `active`. The shared `myState` clear logic already checks `!screen.active`, and the language and sound menu state draws its box from `m.span`. Once those members are renamed, the old names here stop compiling. So the fix is to point these three uses at the new names. A local alias or extra accessor would just keep two names for the same thing.

Behaviour must not change. The box height stays the span plus 100 scaled units, and objects are still processed and painted only while no screen transition is active. The rest of the file probably needs a look for other old names. A smoke test should check that the options menu draws and responds, and that it stays hidden during a transition.